The pay SDK tests do not check cleanup. After the login dialog is cancelled, nothing confirms that the activity unregisters its broadcast receivers. After the "please log in again" toast, nothing confirms that the close button finishes the activity. Both gaps could let leaks or stuck screens through unnoticed.

In PaySdkTest the flow opens TransparencyActivity, clicks "mc_cancel" in the login dialog, and waits until activity.isFinishing(). Then it reopens the activity to try the back key. The test never asks whether receivers registered against the application context are gone once the activity finishes. A receiver left behind would leak and could react to later broadcasts in the same test. In the other test, after "id_bton_ok" the only check is that the "请重新登录" toast appears. Nothing covers what the user can do next.

I am tightening the tests rather than changing production code. Right after the first finish, I assert that the application's registered receivers list is empty, using Robolectric's shadowOf on RuntimeEnvironment.getApplication(). It has to sit before the reopen, or the new activity's registrations would mask the result. In the toast test I click "id_iv_close" and assert isFinishing() directly. That assumes the close handler calls finish synchronously, which I should confirm rather than wrapping it in await.